The shift offers list only works when it is nested inside the schedule tab, because it depends on a parent fragment for the schedule's date and offers state. We want it also to open as its own standalone offers screen, hosted directly by an activity, without crashing.

Right now ShiftOffersFragment subscribes to ScheduleMainViewModel through a ViewModelProvider built on requireParentFragment(). Inside the schedule tab that works, because the parent fragment owns the schedule main view model. On a standalone offers screen the fragment sits directly in an activity, so there is no parent fragment, requireParentFragment() throws, and the screen cannot open. The fragment still needs getScheduleMainModelLiveData() feeding onScheduleMainModelChange in either host.

I will choose the owner at runtime. If getParentFragment() is non-null, I keep the parent as the owner. Otherwise I use requireActivity(), so the view model lives at screen scope. A small comment will say which owner applies where. For this to work, the activity has to be able to build ScheduleMainViewModel, so the new screen needs its own DI wiring. The new ShiftOffersFeatureViewModelModule binds the mode resolver and the time tick listener and declares the view model map. Whether the activity's factory actually supplies ScheduleMainViewModel still needs a check. Tests should confirm two things: in the tab, the parent's instance is shared, and in the activity-hosted case, the fragment attaches without an exception and receives schedule model updates.